The DI factory classes for the broadcasts, base, billing and profile features import Kotlin runtime and Koin types from short, unclear packages such as ff, gf, ih, jh and lh. Those packages don't match the real libraries, so the code can't resolve against them. The imports should name the real library packages so these classes compile and stay readable.

This factory for the men's archive details screen imports Function2 from ff; Intrinsics, Lambda and Reflection from gf; ParametersHolder from ih; QualifierKt from jh; and Scope from lh. The same types appear in sibling factories, sometimes under other short prefixes such as functions, runtime, internal, parameter, qualifier and scope. None of these is the package where the Kotlin stdlib or Koin actually defines the type, so the references can't resolve.

I'm pointing each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, and org.koin.core's parameter, qualifier and scope packages. The class bodies stay as they are, because only the type locations are wrong. Adding alias classes instead would just hide the problem. Other imports like wi.f_2 are unclear, and I'm leaving them for a later look. The same rewrite applies across the other module factories, including okhttp3 for HttpUrl and OkHttpClient and org.koin.core.Koin. The test I care about is simply that these modules compile and that the Koin module definitions resolve.